In the Traditional Chinese persistence resource bundle, the "get portal category info" message uses the same key, "10", as the "element already exists in category" error. One of the two messages gets shadowed. Each message should have its own key in every locale, so logs show the right text.

Today STR_GET_PORTAL_CATEGORY_INFO and ERR_ADD_PORTAL_CATEGORY_INFO_EXISTS both equal "10" in EboPersistRsrc_zh_TW. The same collision exists in the ko, ja, pt, ru, zh_CN, it, de, es and fr bundles. A ListResourceBundle turns its contents into a map, so two rows keyed "10" collapse into one, probably with the later row winning. As a result, a lookup through either constant can return the other message. I'm giving the string constant "14", the next number after STR_GET_UNCATEGORIZED_ELEMENTS at "13". Renumbering the error key or the 11–13 strings would shift keys that are already correct and could break other callers.

Changing the constant alone isn't enough. Each bundle's contents table also has to re-key its getPortalCategoryInfo row from "10" to "14", as the it, de, es and fr tables do. I still need to check this file's table and the other locales for that row. A test should load each locale and check three things: the constants are unique, "14" resolves to the getPortalCategoryInfo text, and "10" still returns the add-element error.